The shared physics state keeps each racer's position along the current lap in an array named as if it held angles, and each racer's championship points in an array named as if it held roller offsets. Neither name matches what is stored. Anyone reading the road-drawing code, collision code or championship tests has to work out from context that "angle" means distance travelled along the lap and that "roller offsets" are points. Both arrays should carry names that say what they hold. The game's behaviour, the save format and all results must stay exactly the same.

The road renderer's scene methods (the flat, hill-up, hill-down and stop-area variants) and computeSpeed all read RacePhysics.angles[0]. They use it to get the stripe phase (shifted right by 2, masked to 0xff), the quarter-unit distance to the curve end that indexes the 1024-entry curveTable, the position of each drawn column, how far the player is into the current segment, whether a ramp has been passed so readRamp() loads the next one, and how far away the stop area is. None of that is an angle. PlayerCar adds speeds[0] >> 16 to the value each frame, and once it exceeds Lookup.lapMask it bumps laps[0] and masks the value back. collide() forms overall progress as value plus laps times lapMask. So the array holds distance along the lap, and the name is plain wrong.

The second array, RacePhysics.rollerOffsets, is the same kind of problem. The championship tests expect 12 - 2 * place for places up to 5 and 0 otherwise, ties are broken on it, and SaveTest round-trips it. Those are championship points. I am renaming both at once because they live in the same class.

I want a real rename to distances and points, not a comment or a second name. A comment only helps someone who reads the declaration, while the misleading name shows up at every use in the renderer. An alias would leave two names for one array, and code would drift between them. The arrays are static fields referenced directly everywhere, so renaming the field and every use is mechanical and leaves nothing behind.

Behaviour must not change at all. I am keeping every expression identical apart from the identifier, including the precedence of forms like segEnd - RacePhysics.distances[0] >> 2, where the subtraction binds before the shift. The same goes for the toStop arithmetic against stopDelta and 4095, the edgePos bits that pick the edge shift, and the lapMask wrap. I will not tidy any of these arithmetic forms along the way.

The rename reaches beyond the road renderer. It touches PlayerCar's movement, lap wrap and collide(), Lookup.curveAhead and the curve-board drawing that takes its column from the same distance, and the Game test helper that pushes opponents and the player near the finish. It also touches RulesTest, SaveTest and ChampionshipTest. Two places need a careful look. The first is the save code: if it writes fields in a fixed order, old saves stay readable, but if anything serialises or looks up fields by name, a rename would break it. The second is reflective access: Game.field looks up fields by string name, so I need to search for the literal strings "angles" and "rollerOffsets", because the compiler will not flag those.

For tests, the existing suite is the right check. The RulesTest case that sets the player's distance in steps of 1024 up to lapMask over two laps and draws each scene type still exercises every renderer path, including the ramp hand-off. The place test with tied distances confirms updatePlace still reads the right array. SaveTest should still restore 28 points for car 3 next to the other saved values, and the championship tests should still see the same points after each finish or abandoned race. If all of these pass with only the identifiers changed, the rename has kept behaviour identical.